The upload/download helper class is hard to read. Variable names are misleading or misspelled: a `Part[]` array is called `file` while the actual `File` is `mFile`, there is a leftover `statusCode2`, `fileParh` is a typo, and the download loop uses `b` and `j`. The upload connection timeout is a bare number instead of the class's shared timeout setting. The response body goes through a needless `StringBuffer`, and one method declares a variable as null and assigns it on the next line. Clean this up without changing what uploads, downloads or the head-image lookup do.

The upload method builds a `BasicHttpParams` with a connection timeout written as the literal 10000, a socket timeout of 20000 and a buffer size from `BUFFER_SIZE`. It then wraps a single `FilePart` in a `Part[]` and posts it as a `MultipartEntity`. Naming is the main problem there. The array of parts is called `file` while the real `File` is `mFile`, so `new MultipartEntity(file)` reads as if a file object were passed in. The status code is `statusCode2` even though there is no first one. On success the body is appended to a fresh `StringBuffer` and read straight back out before trimming, which adds nothing.

My plan is to rename the array to `parts`, the `File` to `file` and the status variable to `statusCode`. I will also trim the result of `EntityUtils.toString(resEntity, "UTF-8")` directly. The success condition stays the same: a non-null entity and a status of `SC_OK` or `SC_NOT_MODIFIED`. Anything else still sets `result = ERROR` and logs the code. The MIME lookup comment still holds, because the extension is still taken from the text after the last "." in `path`, so I leave that expression as it is.

For the timeout, the class probably already has a `TIME_OUT` constant used by its other connections. I would rather refer to it than repeat a number that can drift. I need to check its declared value first. If it is not 10000, this is a real change in upload behaviour and not just a rename, and I would have to decide on purpose whether that is wanted. I will leave the socket timeout at 20000, since there is no matching constant for it that I know of. If the constant does not exist yet, it would have to be declared alongside `BUFFER_SIZE` and `ERROR`.

The other methods only need cosmetic work. In `getHeadImagePath` I will fix the misspelled `fileParh` to `filePath` everywhere it appears: declaration, the `readLine` assignment, the null reset in the catch block, and the return. In the download loop I will rename `b` and `j` to `buffer` and `length`. The loop still reads into a 1024-byte array, writes `length` bytes each time, and stops at -1, inside the same try-with-resources that closes both streams. In `getFileByFileName` I will join the null declaration and the assignment into one line. The parent-directory creation that follows does not change.

None of these renames leave the method bodies. All of them are locals, so callers are unaffected, and the public signatures stay the same. Edge cases should behave exactly as before. A path with no dot still sends the whole path to `getMimeTypeFromExtension`. A missing response entity still falls into the error branch. Dropping the `StringBuffer` does not change the trimmed string, because appending to an empty buffer and calling `toString` gives back the same content.

Tests for this should check that behaviour is preserved. An upload against a stub server answering 200 or 304 with a padded body should return the trimmed body. Any other status, or no entity, should return `ERROR`. A download should write the exact bytes of the response to the target file. `getHeadImagePath` should return the first line, or null on failure. If `TIME_OUT` turns out to differ from 10000, a test or at least a note should record the new connection timeout.